The attachment menu in the composer shows two blank rows: the photo and file choices have no visible label, so users cannot tell which one is which. Also, "Retry answer" in a message's actions menu starts its work in a way that the model does not track as the current answer. The retry can be dropped when the UI goes away. Both rows should be labelled, and a retry should run and be tracked like any other answer.

In dropdownMenuItems both DropdownMenuItem calls pass an empty text lambda, so the rows render with nothing in them. The click handlers are fine: they close the menu through writeFlag20 and launch the picker. I give them labels from the shared copy, Copy.Attachments.fromPhotos and fromFiles, matching how other screens now pull button text from Copy. Whether those entries already exist still needs a look. In MessageActionsMenuContent, the retry item calls scope.launch with RetryMessageAction. That ties the work to the composition's scope, and answering never learns about the job.

ConversationViewModel already has launchRetry(), which runs on (work ?: AnswerWork.scope) and records the job in answering. But it calls retryAnswer() directly, and I need to retry a specific message. So I add an overload there that takes a suspend action and launches it the same way. The menu then calls model.launchRetry(RetryMessageAction(model, message)). The onClick no longer uses scope, so I drop it from the remember keys and keep model and message.

A test should check three things. Clicking retry closes the menu. It starts a job on the model's scope, and answering points at that job. Both attachment rows show their labels.